The custom layout views read their XML attributes through a separate hand-kept styleable class and fixed numeric positions. The attribute lookups should resolve by name against the app's own generated resources, so values set in layouts such as the aspect ratio keep being read correctly as attributes change.

Today `ResizedImageViewRel` gets its `TypedArray` from `Styleable.ResizedImageView`, imported from a separate package, and reads the aspect ratio with `a.getFloat(0, …)`. That bare 0 only works while the attribute happens to sit first in the styleable array. The array order follows the attribute resource IDs rather than the order they are written in, so adding or renaming an entry in the `ResizedImageView` declare-styleable can silently shift positions. The view would then read the wrong attribute without any error. A parallel array kept outside the build also has to be kept in step with the resources by hand.

I could keep `Styleable` and correct its arrays, but that keeps two copies of the same data. Instead I'll import the app package's `R` and use `R.styleable.ResizedImageView` with the named index `R.styleable.ResizedImageView_riv_aspectRatio`. The fallback of `defaultWidth / defaultHeight` from `LoadingEffects` stays the same. `ScaleRelativeLayout` and `ExpandIconView` need the same switch, with each `getInt`, `getColor` and `getBoolean` index checked against the attribute it is meant to read. After that, `Styleable` is probably unused and should be checked before it is removed. I also still need to confirm that `riv_aspectRatio` is declared under `ResizedImageView` in the attrs resources.

A test should inflate the view with `riv_aspectRatio` set and check `aspectRatio`. It should also check that leaving the attribute out gives the `LoadingEffects` ratio.